In the navigation drawer activity, the field that holds the NavigationItems instance is named mNavigationController. It is not a controller. It only supplies menu data such as the home item and its position, and the activity also works with real controllers like the toolbar and timer ones. The misleading name makes the code harder to read. The field should be named after what it holds, with no change in behaviour.

The activity creates one NavigationItems object in its setup and keeps it in a private field called mNavigationController. The only other use is in onBackPressed. When the drawer is closed and the fragment in R.id.container is not a NewsFragment, it asks that object for getMenuItemHome() and getPositionOfHome() and passes both to navigationDrawerFragment.onNavigationDrawerItemSelected. The name suggests a controller, like TimerTaskNewsFeedController or the toolbar controller, but the object is only a source of navigation items. Naming the field mNavigationItems, after its type, removes that confusion.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where it is created, and the two calls in onBackPressed. Nothing else in the project should refer to it, though it is worth a quick search for reflection or string references, which are unlikely. I am deliberately not renaming or restructuring NavigationItems itself or changing how the home item is chosen, because that would go beyond a naming fix. Behaviour does not change, so there is no new test to write. A successful compile, plus existing back-press behaviour still returning to the home item, is enough to confirm it.